The presenter field in the video player activity is named `presenter2`. The name says nothing about what the field holds, and it reads as if there is a first presenter somewhere that this one shadows or extends. That makes the lifecycle forwarding hard to follow, because onPause, onResume, exit, completion and AICC session setup all go through it. The field should get a name that says it is the evid player presenter. Behaviour must not change, and anything that reaches the field by name, such as the members injector and the reflective player test, must keep working.

Today EvidPlayerActivity extends VideoPlayerActivity and has a package-visible injected field, `EvidPlayerMvpPresenter<EvidPlayerView> presenter2`. It forwards events to that field: attachView and readArguments in onCreate right after injection, onViewStart in onStart, onResume after super, and onPause before super so position and progress are saved first. It also calls onExit before super.exitActivity, onVideoCompleted from showReplayIcon, initializeAiccSession from hideProgressBar, and onUserActivity from onUserInteraction. The "2" suffix carries no meaning. It probably exists to keep clear of a presenter field in the parent activity, but I still need to check that before assuming it. What I want is a descriptive name, `evidPresenter`, that stays distinct from anything the parent might declare.

This is a pure rename, so the order of calls around super stays exactly as it is. That ordering is the part that matters. The comments about running after super.onCreate, and about the presenter exiting first, mention the field by name, so I'll update them so they don't point at a name that no longer exists. The class javadoc names the field as well. I'm not touching visibility, the @Inject annotation, or the generic type. The field must stay package-visible because the injector assigns it directly.

Two other places reference the name and have to change together with the activity, or things break. EvidPlayerActivityMembersInjector writes `instance.presenter2 = presenter`. That fails at compile time if it's missed, so it's easy to catch, and its doc comment mentions the field too. PlayerJobTest is the risky one. It looks the field up with `getDeclaredField("presenter2")` so it can reach the presenter's autoSaveTask. A stale string there still compiles and only fails at run time with NoSuchFieldException. I'll also search the rest of the project for the literal string and for any other reflective or generated access before I'm done. Calling getDeclaredField on EvidPlayerActivity.class only finds fields declared on that class, not inherited ones. So if the parent has its own presenter field, the lookup keeps resolving to this one after the rename.

For verification I want the existing PlayerJobTest to pass unchanged apart from the field name. It drives playback through to the AICC putParam with lesson_status=C, then reflects into the presenter to check the timed auto-save. If that passes, it confirms that injection still fills the renamed field and that the lifecycle forwarding works exactly as before. No new test is needed for a rename, but a clean build catches any reference I've missed.